When the vault fails to start twice (VaultInitAction), it should end up switched off on every account that currently has it switched on. Today this database helper has no way to change the vault flag across all stored accounts in one step. Without that, the app keeps trying to bring up a vault that is known to fail.

The helper already has per-account access. getVaultEnabled(zuid) reads the zohoUserDao's integer flag and maps 1 to TRUE, 0 to FALSE and anything else to null. getAllZohoUsers returns every stored ZohoUser, and a setter takes a zuid and a boolean. What is missing is a single call that applies one value to every account where the vault is allowed. I plan to add an instance method that loops over getAllZohoUsers and calls setVaultEnabled only for users whose isVaultEnabled() equals 1. Accounts with 0, or with a value that is neither 0 nor 1, stay as they are, so disabling never writes a flag onto an account that never had the vault. A bulk DAO update query would be quicker, but it would mean adding a query elsewhere. The existing getters and setter already cover this.

One catch is that the filter is the flag being set. Calling the method with true therefore only rewrites accounts that are already enabled, which makes it useful only for turning the vault off. The javadoc should say so. A test should seed users with flags 1 and 0, call the method with false, and check that only the flag-1 users become 0 while the others are unchanged.